On the add-project unbind-address screen, two things misbehave. First, the abandon-reason text field does not scroll its own text inside the scrolling page. Its touch handler checks for a different view id, so the parent keeps stealing the gesture. Second, when a user picks an attachment, the duplicate check and the list and adapter updates run on the background pool thread. This can race with UI-thread changes to the attachment list and touches views off the main thread. Both should behave correctly and predictably.

The touch listener on binding.etAbandonReason compares v.id against R.id.et_remark. The listener only ever receives the reason field itself, so that check probably never matches. As a result, requestDisallowInterceptTouchEvent is never called and the page's scroll container intercepts the drag. I'll compare against binding.etAbandonReason.id instead of hard-coding another resource id, which keeps the check tied to the view it is attached to. The comment needs updating to match. On ACTION_UP the handler still releases the parent, and it still returns false so normal EditText handling is kept.

In handleChooseResult, file resolution, isSupportUploadFile and isValidFileSize run on the pool thread. The error branches already post to Executors.MAIN_EXECUTOR. The success path, though, reads accessoryDataList for a duplicate by absolute path, adds to it, toggles a view's visibility based on accessoryDataList.size < maxUploadSize, and calls accessoryListAdapter.notifyDataSetChanged, all still on the pool thread. I'll wrap that whole block in a single MAIN_EXECUTOR.execute. That way the duplicate check and the insert happen together on the thread that owns the list.

I'm not posting only the adapter call. The repeat check reads shared state, and if that read stays on the pool thread, two fast picks could both pass before either adds. With the whole block on the main thread, the file I/O checks stay off the main thread. The doc comment should say that the list, toasts and view updates are handled on the main executor.

Tests should check two things. Dragging within a long reason text scrolls the field, not the page. Picking the same file twice yields one entry and the repeat message, with the add control hiding once the size limit is reached.